The shape that owns a text document is now reached through the document's `owner` field, not through `shape`. Text layout code elsewhere already reads `doc.owner` for its text format, wrap mode and autofit. `SelectablePopup` still reads `doc.shape`, which stops it building against the updated document API. The popup has to keep finding the owning shape as before. It needs that shape to detect table cells, to position text using the shape's text direction, and to reposition when layout changes. Its placement behaviour must not change.

`SelectablePopup` reaches the owning `IShape` through `doc.shape` from a `DefaultStyledDocument` in five methods. In the first and in the update path, it checks whether that shape is a `ShowTableShape`. If so, it looks up or reuses the cell whose text body is this document and caches it in `cellInfo`. Both position computations read `getTextFormat()` from the shape and pass `TextFormat.TEXT_DIRECTION` to `ShapeTextUtils.computeTextPosition`. The layout-params path also reads the text format from the same shape.

The document now calls its owning shape `owner`. `TextLayoutView` already does `this.shape = doc.owner`. `TextElement` now takes wrap mode and fit-to-shape from `owner.getTextFormat()` where it used to go through `textBody`. So the popup has to follow. I'm only renaming the field access and keeping the local `IShape sid` variables, the `instanceof ShowTableShape` checks and the position math exactly as they are. I considered adding a getter on the document, but the other callers read the field directly, and matching them keeps the code consistent. The null guard on `doc` in the update path stays, and the comment saying `rootView` is non-null while the popup shows still holds.

What I still need to check is whether `owner` is always set for table-cell documents, as `shape` probably was. Otherwise the `ShowTableShape` branch would silently fall through to the plain-shape path. I also need to search for any other remaining `.shape` reads on the document. A test should show the popup on a table cell and on an ordinary autoshape, including right-to-left text, and confirm that the computed left and top offsets are unchanged.